After leaving the guide screen, its add-coins countdown keeps running in the background. It can grant coins on its own, and those grants do not reach the panel of the guide currently on screen. A guide that has been left should stop granting. Coins should only be granted and shown through the guide that is actually open.

GuideNavigator sets up the status panel. It sets the "+N" label from timer.coinsPerPeriod, attaches an AddCoinsCountdown listener and kicks off timer.ticker. Nothing stops that ticker when the activity goes away, so a destroyed GuideActivity keeps scheduling callbacks on timer.handler. It can grant coins that the next guide's panel never reflects. I'll observe the activity lifecycle and clear the handler's callbacks and messages on ON_DESTROY. That ties the timer to the activity that owns it, which is simpler than tracking the active panel globally. The next guide then sets up its own timer.

In GuideActivityTest I'll extend the scenario that tears down, expires ADD_COINS_TIME and restarts. While no guide is open, after idling the clock, COINS must still be 0. Then the new guide shows "5" and pushes ADD_COINS_TIME into the future. setUp should also reset AdManager.INSTANCE.loaded so the cases don't leak ad state into one another.